SearchResultMapper2 and many similar mapper classes implement an unclear interface, gb.o_2, with a method named apply_2. Because of this they cannot be passed directly to RxJava operators. They should plug into RxJava chains as standard functions, and their mapping behaviour should stay the same.

Today SearchResultMapper2 implements gb.o_2 and does its work in apply_2. It casts the input to a List, filters it through ProductPredicate, records the kept list on the search result and returns that list. What gb.o_2 is, and how it reaches RxJava, is unclear. It probably sits under an adapter or a cast wherever map or onErrorReturn is called. I want these mappers to implement io.reactivex.functions.Function directly, with apply as the method name. The body stays as it is: same cast, same predicate, same kept list.

The same rename applies to the other mappers in app.trade and app.trade2, such as EmptyMapFallback, FidoResponseMapper and VoucherSelector. Every call site that invokes apply_2 or expects gb.o_2 still needs a look. I will keep the raw Function type to limit the scope of the change. A test should feed a product list through apply and confirm that the filtering and the returned list are unchanged.